In welfare mode, when no welfare page is available, the main activity's pager keeps only its two pages. Pausing and resuming from the tools page then throws the user back to the first tab. Resuming should leave the user on the tab they were on, and there should be a test for it.

In the welfare branch of the refresh logic, NewMainActivity keeps the existing pager only when pagerAdapter.getCount() is 3. If TaskHelper.getWelfareFragment() returns null, the rebuilt adapter holds only home and tools, so the count is 2. Every later call, such as on resume, therefore builds a new ViewPagerAdapter. That is probably what resets the current item and tabIndex back to 0, and it also rebuilds the pager for no reason. The fix is to treat a count of 2 with a null welfare fragment as already correct. In that case the code behaves like the count-3 case: it only reloads home data when tabIndex is 0. I prefer this to setting a flag after the first build, because the condition can be read straight from the adapter and the fragment. If the welfare fragment later becomes available, the count stays at 2 but the fragment is no longer null, so the pager is still rebuilt.

For the test, I extend the existing NewMainActivityTest case. After it asserts two pages and current item 0, it sets TaskHelper.welfareEnabled to true and clicks the tools tab, which is child 3 of the bottom bar. It then runs controller.pause().resume() and asserts that tabIndex is still 1. The finally block has to reset welfareEnabled to false along with hideFeatures, so the test does not leak state into others.